Tapping the load screen's ad opens its link with the app ID, the session's access token and the app key appended, whatever site the link points to. The token should go only to the app's own cloud. Links elsewhere should open exactly as configured.

When the ad image is tapped, `LoadActivity` builds the URL by appending `?appId=`, `&accessToken=` (from `getAccessToken(2)`) and `&appKey=` to `adInfo.getLinkUrl()` with no condition. It then passes the result to `AdInfoActivity` as the "url" extra. So a link to any other host receives the user's token. I will start from the bare link URL and append those parameters only when the URL starts with `Constant.NEWWEB`, the app's own cloud base. This is a plain prefix match, so the value of `NEWWEB` needs a look to confirm it ends in a way that a lookalike host cannot also match. If `getLinkUrl()` can be null, `startsWith` would now throw, so that is also worth checking.

`LoadActivityTest` should assert two cases. A link to another host, such as `http://127.0.0.1/ad`, must arrive unchanged. A link under the cloud base must get the full `appId`, `accessToken` and `appKey` query appended. The test server's base probably serves as `NEWWEB` in tests.